The tab strip adapter and several other RecyclerView-based classes call RecyclerView, adapter and layout-manager methods through short, unclear names such as f(), c(), d() and n(). These names do not match the documented RecyclerView API. They are hard to read, and the code probably does not build against the current RecyclerView library. These calls should use the real API names so the project builds and the tab selection logic can be understood and maintained. Tab selection, the rejected-click fallback and the first-tab auto-click must behave exactly as they do now.

In TabAdapter, the view holder's bind code compares selectedPosition with f() to decide whether to mark the label selected. The click listener also reads f() as the tapped tab's position. It calls TabAdapter.this.c(selectedPosition) to refresh the old tab before moving selectedPosition. When the listener rejects a tab, it calls recyclerView.d(previousPosition) to get the previous holder and re-click it. clickFirstTab keeps reposting itself while recyclerView.n() is true. After that it fetches the holder at position 0 with d(0), sets its tag to true and performs a click. From how they are used, these map to getAdapterPosition, notifyItemChanged, findViewHolderForAdapterPosition and hasPendingAdapterUpdates. The problem is only the names, so I replace each call with its documented equivalent.

I could add private helpers that wrap the short names, or leave them and add comments. Both keep the dependency on names the library does not expose, and both add indirection. Calling the public API directly is the smallest change that reads correctly. I am keeping the control flow exactly as it is: the order of notifyItemChanged before the selectedPosition assignment, the tag reset, the previousPosition capture and the repost loop. The point is to rename the calls, not to redesign anything. The Javadoc on clickFirstTab names recyclerView.n(), so it needs to say hasPendingAdapterUpdates() instead.

The same mapping has to be applied consistently elsewhere. CropRatioAdapter uses f() and c() in the same way. StickerCategoryAdapter uses f() and c(), and also i() when it reports the selected category, which corresponds to getLayoutPosition. That one needs care because it is a different method from getAdapterPosition, and I keep it distinct. Its comment naming "c" should now name notifyItemChanged. The toolbar and menu controllers use a() for addOnScrollListener and i(x, 0) for smoothScrollBy. FooterToolsBar also uses the layout manager's G() and c(position), which map to findLastVisibleItemPosition and findViewByPosition. Its comment about the arrow-hiding check should describe the last visible position, not G(). Any remaining files with the same pattern still need a look.

A test should check that the project builds against the library. It should also confirm that behavior is unchanged. Tapping a tab marks it selected and refreshes the old one. A rejected tap re-clicks the previous tab when its holder exists. clickFirstTab waits until no adapter updates are pending, then clicks position 0 and the listener sees fromProgram as true. On the sticker categories, the listener should receive the layout position on every tap, including repeated taps on the already-selected item.